HomeEventCollector no longer lines up with ParkingEffectHandler, whose constructor now takes Compose State and MutableState types, a nullable MapStateBinder ref and ObreZa2. The collector declares different nullability and uses the handler as a launch block, so it doesn't fit. It needs to compile and keep dispatching parking events.

HomeEventCollector holds a Ref.ObjectRef<MapStateBinder>, a State<ParkingHomeUiState?> and a State<ObreZa2?>, and in invoke it passes a freshly built ParkingEffectHandler straight in as the block of scope.launch. The handler's constructor now expects Ref.ObjectRef<MapStateBinder?>, non-null State<ParkingHomeUiState>, State<ObreZa2> and MutableState<List<ObreZa2.Filter.ParkingOptionItem>>. So the collector's field types have to match exactly: the binder ref becomes nullable, and the two states drop their nullable type arguments. Whoever builds the collector probably has to supply matching types too, and I still need to look at those call sites.

I can't be sure the handler still has the exact function type launch wants as a block. So I'll wrap it in a plain lambda that builds the handler and calls it, instead of relying on that type. The comment says state values are read when used, so the handler should get the State objects themselves and not snapshots. A test should check that each event is launched on scope and reaches the handler with the live state.